Most of the cache helpers in MobileClientAPI name their local lists after unread conversations: getUnread, getUnreadList, getUnreadReturnList, getUnreadRecent. They use these names even when the list holds media paths, one-to-one call recordings, muted user ids or poke messages. The gift cache uses a misspelled gits. Anyone reading or changing these methods has to work out from the cache key what the list really holds, and it is easy to confuse them with the genuine unread-conversation code. Rename these locals so each says what it contains. Behaviour, cache keys and file contents must not change.

Each of these methods follows the same shape. It builds a cache name, creates an empty list, fills it through loadListFromCache when hasValidCache reports a valid entry, and then either reads the list or changes it and writes it back with saveListInCache. The logic is fine. The names are the trouble. The media-path helpers (the one that appends the path, getLastMediaPath, resetLastMediaPath) call their list of strings getUnread. So do the recording helpers (saveOneToOneRecording, deleteOneToOneRecording, getOneToOneRecording, getAllOneToOneRecording) for a list of OnetoOneCallRecording, and the poke helpers for PokeMessage. The notification toggles call a list of muted Integer ids getUnreadList. The gift loader uses gits. It looks like the pattern was copied from an unread-message method and the names were never updated.

My plan is a pure rename of locals, chosen by content. The media-path list becomes mediaPaths. The recording lists become recordings, and the second list in getAllOneToOneRecording becomes returnList. The muted-id list becomes mutedUserIds, the poke lists become pokes, the gift list becomes cachedGifts, and the single result in getRecentPoke becomes recentPoke. I also rename the loop locals speMsg and unreadNoti to storedPoke and poke. I considered pulling the shared load-modify-save sequence into a generic helper, since the same five lines repeat in every method. That would change structure and invite subtle differences in when saves happen, for example deleteOneToOneRecording only saves when something was removed. So I'm keeping this to names only. Cache names such as "getMediaPath_" and "getPokeMessage_", along with ONE_TO_ONE_RECORDING, USER_NOTIFICATION_OFF and GIFT_ITEMS, must stay exactly as they are, because they key existing files on devices.

A few spots need care so the rename stays behaviour-neutral. In turnOnNotificationForUser the call remove((Integer)userid) must keep its cast. Without it the call resolves to remove(int) and drops by index. In getAllOneToOneRecording the return list and the cache list are separate objects. Type 2 recordings go into both the returned list and removelist, and only the cache list is pruned. I have to keep those two renamed variables distinct. The poke savers reassign the list when it is null, so that variable cannot be final. The null checks after loadListFromCache are dead, since the list is always allocated, but I leave them alone.

Another variable in the same scope might already use one of the new names, which would cause shadowing or a clash. In saveIncomingPoke and saveOutgoingPoke the new message is pokeMsg, which is distinct from pokes and storedPoke. In getRecentPoke the loop local poke does not collide with pokes. The method that appends media paths still relies on the UnreadConversation value noti, and that name fits, so it stays.

Nothing outside this class should need to change, since only method-local names move. Serialized contents depend on element types, not variable names. Still, I should confirm that no other class reflects on or copies these bodies.

The existing tests, or new ones if none exist, should pin down a few behaviours. Adding paths and then calling getLastMediaPath returns the newest one, and resetLastMediaPath removes only the newest. Deleting a recording by rId matches case-insensitively and removes only the first match. getAllOneToOneRecording returns type 2 recordings once and omits them on the next call. The notification toggles add ids without duplicates and remove by value, including ids smaller than the list size. Saving a poke for the same sender keeps one entry per sender, and getRecentPoke returns the newest poke for that sender. Loading gifts collapses entries that are equal.